In the issue-digital-kit screen, the two customer-form validation routines read the customer name into a local called `data`. That name says nothing about what the value holds, which makes the ordered chain of name checks harder to read and review. The value should carry a name that makes clear it is the customer's name. Validation behaviour and error messages must stay exactly the same.

Both validation methods in IssueDigitalKitFragment start the same way. They pull the text of customer_name_edittext into a local named `data`, check that it is not empty, and then pass it to a validator. The standard form uses Validator.isBusinessNameValid and the invoice-upload variant uses Validator.isPersonNameValid. After that, the chain moves on to the mobile number and later fields. A generic name like `data` hides the fact that the first two branches are about the name, while the branches after them read other fields directly through EditTextUtils. I'll rename the local to `customerName` in both methods so each branch reads clearly.

This is a rename only, limited to one local in each method. The branch order, the strings used (please_enter_name, name_validation_hint, please_enter_mobile_number), and which validator each method calls all stay as they are. Those details matter, because the comments say the order of checks decides which message the user sees. I'll update every use of the local within each method and make sure nothing else in those methods still refers to `data`. No new tests are needed beyond what already exercises this validation. At most, an existing check that an empty name yields please_enter_name and an invalid name yields name_validation_hint should keep passing unchanged.